When bindInflateView is called with a container and attachToRoot set to true, and the data-binding inflate attaches the layout but produces no binding (or throws after attaching), the fallback inflates the layout a second time. The container then holds duplicate children. Each layout should be attached only once.

Right now bindInflateView tries a data-binding inflate and logs any exception without rethrowing it. When binding comes back null, it calls layoutInflater.inflate(layoutId, container, attachToRoot) as a fallback. For a plain, non-binding layout with attachToRoot true, the data-binding path has probably already attached the view to the container. The fallback then adds a second copy. Adding an extra flag is not needed. The container itself shows whether something was attached. I take getChildCount before the try. If the binding is null, attachToRoot is true, the container is non-null, and the count has grown, I return the container. That matches what inflate with attachToRoot returns.

Edge cases are a null container, where the count defaults to 0 and the check is skipped, and attachToRoot false, which still falls through to plain inflation. If an exception is thrown before anything is attached, the count is unchanged and the fallback still runs. Tests should check that a plain layout attached this way adds exactly one child and returns the container. They should also check that the binding path still returns binding.getRoot().